InstrumentView still builds debug strings that nothing ever reads, one in drawBackground and one in onMeasure. This is leftover clutter that static analysis flags. It also allocates a string on every draw. The wanted outcome is the same rendering and measuring behaviour without the dead code.

In drawBackground, the method concatenates "drawBackground CW: " with viewWidth into a local s, then draws the background bitmap offset by -scrollX. onMeasure does the same with "onMeasure CW: " right before setMeasuredDimension. Neither local is logged or passed on. They look like debugging leftovers whose log call was dropped. Because drawBackground runs on every draw, that is a pointless allocation on the render path. I am removing both locals rather than turning them into real log calls, because nothing indicates that anyone needs this output.

The concatenation has no side effects; reading viewWidth only reads the field. So dropping it cannot change what gets drawn or measured. onMeasure still assigns viewWidth before setMeasuredDimension, which keeps the later scroll clamping intact. The same kind of unused-local and redundant-cast cleanup is happening elsewhere too. No new test is needed, but existing rendering and measurement behaviour should stay unchanged.